The broadcaster code that turns player intents into metadata is hard to read. Every null-argument guard is a three-line block that ends in a bare `throw null`. The Kotlin function type and `java.util.Objects` are spelled out in full at every use. The classes around it share the same style. I want this cleaned up so the argument checks and types read like ordinary hand-written Java. Behaviour must not change: the same arguments are rejected with the same exception type, and each broadcaster returns the same metadata, empty result or null as it does now.

Today every public entry point in Broadcaster and its two nested classes starts with one `if (x == null) { throw null; }` block per argument. That covers the base constructor, configureFilter, readMetaData and handleIntent, plus the constructors and handleIntent overrides of MultiActionBroadcaster and ActionPredicateBroadcaster. Throwing a null reference makes the JVM raise a NullPointerException with no message. The guards work, but they are noisy and the intent is unclear. The predicate type is written as `kotlin.jvm.functions.Function1` in fields, parameters and casts. The action comparisons use `java.util.Objects.equals` fully qualified.

I plan to replace each guard block with a single `Objects.requireNonNull(x)` call. That also throws NullPointerException, and also with a null message when no message is passed, so callers and any tests that expect NPE on null input see no difference. I considered adding message strings naming each parameter. That would change the exception text, though, and this task is purely about readability, so I'll leave the messages out. I'll import `java.util.Objects` and `kotlin.jvm.functions.Function1` and use the short names throughout. That includes the unchecked casts from `Function1<? super Intent, Boolean>` to `Function1<Intent, Boolean>`, which keep their `@SuppressWarnings`, and the MultiActionBroadcaster cast keeps its comment about only narrowing the parameter type.

Order matters in a few places, and I'll keep it as it is. In MultiActionBroadcaster the `super(...)` call runs `Arrays.copyOf(intentActions, intentActions.length)` first. A null `intentActions` therefore still fails on `.length` before the named check runs, and the existing comment stays accurate. In both subclass constructors the checks still follow the super call, which has already checked `broadcasterName` and the action arrays. The repeated checks are redundant but harmless, so I'll keep them one-for-one rather than reason about which ones can be dropped. In handleIntent the checks keep their order (action, intent, context) before any predicate call or metadata read.

The ActionPredicateBroadcaster logic itself stays the same. A metadata action is always read. A play-state action gives `MetaData.Companion.getEmpty()` only when the predicate says playback stopped. Anything else returns null. Likewise, MultiActionBroadcaster still lets a stop result win for any action. Only the `Objects.equals` spelling changes.

The same cleanup fits the neighbouring classes, so I'll do them together. PlaybackStatePredicate can import Lambda and Function1 and cast `obj` to Intent once before the switch. MetaDataReceiver can use `Objects.requireNonNull` and call Timber directly, without the empty `Object[]` varargs arrays and temporary strings. PlayerBroadcasters has an anonymous configureFilter override with the same guard. MetaData's constructor and equals need the same treatment. I still need to search the project for any other `throw null` guards or fully qualified `kotlin.jvm.functions.Function1` uses that belong in this pass. I also need to confirm that no Kotlin caller relies on the exact parameter type spelling, which it shouldn't, since the erased types are identical.

Tests should pin down that each constructor and method still throws NullPointerException for each null argument. They should also cover that MultiActionBroadcaster returns the empty metadata when the predicate reports stopped and reads metadata otherwise. For ActionPredicateBroadcaster, they should cover the three outcomes: metadata for the metadata action, empty for a stopped play-state action, and null both for a still-playing play-state action and for an unrelated action. One more useful check is that the array passed to MultiActionBroadcaster is copied, so changing the caller's array afterwards does not change `intentActions`.